The animal-condition screen in the unloading (desembarque de animais) flow no longer matches the models it uses. The GTA, GTA category and animal-condition classes, and the condition list adapter, now expose capitalized property names and a `getItens()` accessor. This screen still uses the old lowercase, bean-derived names, so it no longer builds. The screen should work with the models as they are now: it should list the selected GTA's categories, record condition entries, and hand the full list back to the unloading screen. The other screens in the flow should stay consistent with it.

Right now `CondicaoAnimalActivity` reads the selected GTA from the static `DesembarqueAnimaisActivity.GTASelecionada` and loads that GTA's categories through `GTAEntradaAnimaisCategoria.GetByGTACompra(this, GTA.codigo)`. It puts a placeholder whose `dscCategoria` is the category label plus " *" at index 0. In `_addItem` it fills a `CondicaoAnimal` through `faixaIdade`, `quantidade`, `condicaoAnimal`, `descricaoCategoria` and `codigoCategoria`. In `_backScreen` it passes `mAdapter!!.itens` into a `CondicaoAnimalViewModel` and returns it as Gson JSON.

All of those lowercase names are the form Kotlin derives from Java getters and setters. The models and the adapter now appear to declare properties directly with capitalized names such as `Codigo`, `DscCategoria`, `CodCategoria`, `FaixaIdade`, `Quantidade`, `CondicaoAnimal`, `DescricaoCategoria` and `CodigoCategoria`. `CondicaoAnimalAdapter` already reads the capitalized names. The item list probably now comes from an explicit `getItens()` function, which Kotlin does not turn into an `itens` property. So this file no longer resolves these references, and I rename the call sites to match. I also update the comment that mentions `GTA.codigo`.

I could instead add lowercase aliases or `@JvmName` annotations to the models so this file stays as it is. That would leave two names for every field, and the neighbouring screens are already moving to the capitalized form. `MecanicosActivity` drops `setX(...)` calls for property assignment, and `PneusManutencaoActivity` switches to `mAdapter.getItens()`. Following that convention keeps the flow uniform.

One side effect to watch is Gson. It serializes by field name, so the JSON keys for `CondicaoAnimalViewModel` probably change case with the properties. The new `DesembarqueAnimaisActivity` decodes the result through the same model classes, so the round trip should still agree. Anything else that stores or parses that JSON, such as the save or sync path behind `DesembarqueAnimais.Salvar`, still needs a look. The existing behaviour stays as it is: the placeholder at index 0 means spinner positions line up with `lCategorias`; an empty category list leaves only the placeholder; the quantity is parsed with `toInt()`; and new entries are inserted at position 0.

A test should open the screen with a `GTASelecionada` that has categories. It should check that the spinner shows the placeholder followed by those categories. Adding an item should produce a `CondicaoAnimal` with the typed age range and quantity, the full condition label, and the selected category's description and code. Going back should return JSON that parses into a `CondicaoAnimalViewModel` whose `lCondicaoAnimais` matches the adapter's list, newest entry first.